This file no longer compiles. It imports `lang.core.functions.Callback` and `lang.core.functions.ClickAction2`, and those types no longer match what the rest of the project uses for these function types. The composable helpers `d` and `e`, and the value they remember and pass on to `aj.b`, need to use the same function-type interfaces as their callers and callees so the Compose code builds and links together.

Right now `r.d` and `r.e` take their `action` parameter as `ClickAction2`. Inside `e`, the remembered slot value is cast to `Callback` before it goes to `aj.b(view, density, callback, restartComposer)`. Both types come from `lang.core.functions`. The surrounding code has moved to another set of function-type interfaces, so these signatures and the cast no longer line up with what callers pass in or what `aj.b` expects. That gives a compile error at best, and a ClassCastException on the remembered value at worst.

The smallest fix is to swap the types where they are used: `a_2` replaces `ClickAction2` for the action parameter, and `l_2` replaces `Callback` for the remembered value. I will keep the method names, the `changed`/`dirty` bookkeeping and the composer group keys as they are, so the composition stays the same. I want the types to match their consumers rather than add adapters. It still needs checking that `aj.b` really takes `l_2`, and that whatever is stored in the slot is an `l_2` instance. A test should compose `e` and confirm that the remembered callback reaches `aj.b` without a cast failure.